When refreshing the OSS token fails before a picture upload, the caller only sees a toast and is never notified, so its UI can hang waiting forever. The caller's listener should be told the upload failed. Files whose names have no extension should also upload without crashing.

Right now the upload method clears the list and asks Application.getInstance().upDateAliYunToken for a fresh token. Only the success path goes on to upload. In error(), the code shows the "上传组件初始话失败,请重试" toast and returns without touching upLoadListener. Any caller that shows a progress state or waits for a result therefore never hears back. The fix is to call upLoadListener.upFailure() right after the toast. That reuses the failure callback the listener already has, so callers need no new contract. I still need to check that existing upFailure handlers cope with being called before any file has been processed. I'll also update the comment above the call so it describes the new error behaviour.

Separately, the suffix code takes fileName.lastIndexOf(".") and passes the result straight to substring. When a name has no dot, that index is -1 and substring throws. I'll guard the call with index >= 0 so fileSuffix keeps whatever value it had before, probably empty. Tests should check that a token error triggers upFailure exactly once, and that a file without an extension still gets a key ending in no suffix.